Tree nodes in the data table UI tell their listeners about structural changes by building a TDTEvent with a bare byte code. 1 means a child node was added, 2 means one was removed, and 3 means one moved. Nothing in these calls says what the numbers mean, so a reader has to know the convention, and a typo would compile without complaint. Event construction in these tree nodes should name the kind of change, using the event kinds that the event interface exposes. Listeners should go on receiving exactly the same notifications as they do today.

In ValueChoiceTreeNode, every notification branch finishes by calling notifyListeners with a new TDTEvent built from a casted byte literal and the node itself. The branches cover a single add, a many-add, a candidate or index change that creates child nodes, a single remove, a many-remove, and a move. Add paths pass 1, remove paths pass 2, and the move path passes 3. ValueAggregateTreeNode, DataSetSectionTreeNode and DataSetTreeNodeRoot follow the same pattern.

The trouble is readability and type safety, not behaviour. A raw byte hides the intent at each call site. It also lets any byte value through, so an off-by-one such as sending 2 after an add would slip past the compiler and only show up as a wrong tree refresh. The literals also tie every tree node to an encoding that belongs to the event class.

The fix is to build each TDTEvent from ITDTEvent.EventKind. I use TreeNodeHasBeenAdded where the code passed 1, TreeNodeHasBeenRemoved where it passed 2, and TreeNodeHasMoved where it passed 3. I could instead declare named byte constants locally in each node class. That would fix readability but leave the byte signature open to arbitrary values. It would also copy the meaning into several classes. An enum-typed kind on the event interface keeps one source of truth, and the compiler rejects anything that is not a known kind. So I import ITDTEvent next to the existing TDTEvent import and pass the enum constant at each call.

What I must keep exact is the mapping. Every 1 has to become Added, every 2 Removed, and every 3 Moved, or listeners will react wrongly. In ValueChoiceTreeNode the candidate and index-change branches create nodes and pass 1, so they become Added even though they are triggered by a SET-style change. The move branch passes 3 only when the new value is an Integer, and it stays inside that check. In DataSetSectionTreeNode one branch may remove a child and then create a new one, firing 2 and then 1. Both events stay, in that order, now as Removed followed by Added. Only the first argument of each TDTEvent changes. Ordering, the source node and the surrounding try/catch logging all stay as they are.

Other code has to agree with this. TDTEvent needs a constructor that takes the EventKind, and I still need to check how it stores the kind and what listeners read back. If listeners compare against the old byte values, they must move to the enum too, or the event class must convert between the two consistently. I also need to search the whole project for any remaining TDTEvent built from a byte literal. That includes the move branch in DataSetSectionTreeNode and any other tree node classes, so no call sites are left on the old form. If the byte constructor is removed, the compiler will find stragglers for me.

A test should drive each kind of model notification through these nodes: single add, many-add, single remove, many-remove, move, and the choice-candidate change. It should assert that a registered listener receives exactly one event of the expected kind, with the node as its source. For the replace path in DataSetSectionTreeNode, it should assert the Removed event comes before the Added event.